The listener callbacks in the SGPS activity use opaque parameter names such as paramView, i, l and flag. Some also use throwaway locals and raw numeric constants. That makes the handlers hard to read and review. The parameters and locals should have meaningful names and the code should use named framework constants, with no change in behaviour.

In SecondModeClickListener, onClick compares its argument, paramView, against subMode5Button through subMode9Button to pick mode 5 to 9. For modes 5 to 8 it disables periodView and periodButton, and for mode 9 it re-enables them. A view that matches none of them leaves mode at -1, and the config write and setMode still run. The name paramView says nothing, so I am renaming it to view. ModeClickListener gets the same rename. The other callbacks take names that match their framework meaning: which, position, id, isChecked, checkedId.

This is naming only, so every comparison, the -1 fallback and the enable/disable calls have to stay exactly as they are. The comments stay too. I am doing one consistent pass across the listeners rather than touching only this file, so the handlers read alike. In the other listeners I will also inline temporaries and use View.VISIBLE, View.GONE and Toast.LENGTH_LONG where literal 0, 8 and 1 appear, because those constants carry the same values. No new test is needed. Existing behaviour around mode selection and the period controls should still pass unchanged.